The settings screens dispatch on bare integer card IDs: 1, 2, 3 and 10 in the channel settings activity, and 5 through 13 in the global settings activity. The row fragment that builds the cards passes bare numbers too. Nothing ties these numbers to the cards they stand for, so an edit in one place can quietly break navigation somewhere else. Each card ID should be referred to by a name that every screen shares.

Right now ChannelSettingsActivity reads the "settings_main" extra and switches on literal values. 1 opens reorder, 2 opens visibility, 3 opens locked, 10 shows the logout dialog, and anything else falls back to ReorderChannelsGridView. A comment spells out that mapping because the code alone does not. SettingsRowFragment already passes LOCKED_CARD_ID for the locked card but still passes 1 and 2 for reorder and visibility. So the shared constants exist, but they are only partly used.

I'll put REORDER_CARD_ID, VISIBILITY_CARD_ID, LOCKED_CARD_ID and ACOUNT_CARD_ID in the `when` branches, and use the same names where the cards are built. The ACOUNT spelling is unclear, but I'll match whatever name the shared constant already has rather than rename it here. GlobalSettingsActivity gets the same treatment for PIN, TIME, AUDIO, VIDEO, SUBS, RESTORE, UNLOCK and ACOUNT_PASS. I still need to check that each constant's value equals the old literal, especially that ACOUNT_CARD_ID is 10. A test should confirm that each card ID still opens its own screen and that an unknown ID still reaches the fallback.